In the refresh fragment base class, the refresh layout is driven through calls like c(b), b(b), a(), c() and e(true), whose meaning is unclear and which do not read as the SmartRefreshLayout API. The code should name what it does so that refresh and load-more behaviour can be followed and kept right.

Right now the fragment watches viewModel.refreshing and, on each value, calls c(b) and then b(b) on getRefreshLayout() before onRefreshChanged(b). It also watches hasMoreData and calls a() when there is no more data, or c() followed by e(true) otherwise. Nothing in those names says what they do. I am reading them as SmartRefreshLayout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and setEnableLoadMore(true), and I am switching to those names one for one. The order and arguments stay as they are, so behaviour should not change. The RefreshActivity base class has the same observers, so it gets the same renames. CardFragment needs its own pass too, covering imports, the log call, the adapter click field and the binding setters.

The existing comment still holds. getRefreshLayout() is called again in each callback, and b is unboxed, so a null layout or a null Boolean still throws. I am not changing that here. A test should check three things. Posting false to refreshing finishes both refresh and load more. Posting false to hasMoreData marks no more data. Posting true clears that flag and turns load-more back on.